The private constant holding the default match-rule key in OffLineLoadManager is misspelled ("DEFAUTL" instead of "DEFAULT"). It appears in the defaults of getMatchRuleListByType, both addMatchRuleByType overloads and clearByType, and in the fallback that handles a null or blank type. The typo is confusing to read, easy to copy, and makes searching for the default key awkward. Correct the spelling everywhere it is used. Behaviour must not change: the stored key string stays the same, and callers relying on the default type must keep getting the same rules.

Today the object declares a private constant named DEFAUTL_MATCH_RULE_TYPE with the value "default_match_rule_type". It is the default argument for getMatchRuleListByType, for both addMatchRuleByType overloads (single item and list), and for clearByType. It is also what matchRuleType returns when the incoming type is null or blank; any other type is trimmed. So the constant acts as the implicit bucket key in matchRuleTypeMap for every caller that passes no type. The only problem is the misspelled identifier. Nothing is functionally wrong.

The fix is a plain rename to DEFAULT_MATCH_RULE_TYPE at the declaration and at every reference. The string value stays "default_match_rule_type", so keys already in matchRuleTypeMap and callers that pass that literal string keep matching. I could add a correctly named alias and leave the old name in place, but the constant is private, so no code outside this object can refer to it. An alias would just keep the typo alive.

The @JvmOverloads default arguments matter for Java callers. Java sees generated overloads, not the constant's name, so renaming the identifier does not change any public signature or the value those overloads fill in. The behaviour of matchRuleType also stays the same: null and blank still map to the default key, and other strings are still trimmed. I need to catch every reference in the file, because a missed one would fail to compile rather than misbehave quietly. The project-wide references are worth a quick search anyway, though privacy should keep them inside this object. The remaining comments and messages in the file probably need no edits, but I'll skim them for the old spelling.

A test should pin down that the default path is unchanged. Adding a rule with no type should make it retrievable through getMatchRuleListByType() with no argument, through getMatchRuleListByType(null), and through a blank string. Passing the literal "default_match_rule_type" should reach the same list. clearByType() with no argument should empty that bucket so that a later lookup returns null, while rules stored under a non-default type are left untouched.